The CommonImageDao_Impl DAO (and its sibling DAOs for call logs, contacts and rates) does not work against the standard androidx Room and SQLite libraries. It refers to a statement type `j0.e`, to one-letter methods such as `x`, `y`, `r`, `b` and `p`, and to a helper called `util.MakeApi`. None of these are part of the documented Room API. Each DAO should depend only on the public Room and SQLite interfaces. Its inserts, updates, deletes and queries should behave exactly as they do today, including how null values are stored. The point is that the database layer builds cleanly and can be maintained against the real libraries.

Today the CommonImageDao_Impl adapters take a `j0.e` statement. They write values through `x(index)` for nulls and `y(value, index)` for strings. `deleteAllList` runs its prepared statement with `r()`. The two queries build a `RoomSQLiteQuery` with `b(sql, count)`, look up columns through `MakeApi.getColumnIndexOrThrow`, and free the query with `p()`. The names are unclear, and nothing about them says what they mean. From how they are used, I read them as follows. `x` binds a null. `y` binds a string. `r` is an update/delete execution. `b` acquires a pooled query. `p` releases it. `MakeApi` is a cursor column lookup.

These calls tie the code to types that are not the public androidx surface. Room's adapters declare `bind(SupportSQLiteStatement, T)`. So an override that takes some other parameter type is probably not a valid override at all. I want every one of these calls to map onto the documented equivalent. Those are `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `release` and `CursorUtil.getColumnIndexOrThrow`. The `j0.e` parameter type becomes `SupportSQLiteStatement`, and the import of `util.MakeApi` gives way to `androidx.room.util.CursorUtil`. I could keep a thin wrapper class so call sites stay as they are. But that keeps an extra indirection with meaningless names. Calling Room directly matches what Room itself expects and is easier to read.

The argument order is the trap. `y` takes the value first and the index second, while `bindString` takes the index first. Every string bind has to be flipped carefully. That covers `value.getId()` at positions 1 and 3 in the update adapter, the converted items string at position 2, and the `id` argument in `getCommonImgListWithId`. A swapped pair would not compile for strings, since an int and a String differ in type. Still, I'll check each index against the column order in the SQL. Nothing else about behaviour should shift. The null checks around `getId()`, and around the `_tmp` result of `__converters.fromProductImagesList`, keep binding nulls the same way. The transaction wrapping in `deleteAllList` and the cursor-close-then-release order in the `finally` blocks stay intact.

The same renaming has to be done across the other generated DAOs. CallLogDao_Impl and RateDao_Impl use the same `MakeApi` helper and, in CallLogDao_Impl and ContactDao_Impl, the same `j0.e` statement. There, `o(index, long)` becomes `bindLong`, and the boolean fields in the contact entity are still bound as 0/1 longs. ContactDao_Impl also imports `o2.a_2`, and that should go too. Other DAOs and helpers that are not in this set may still reference these types. They need a look so that nothing is left compiling against them. Once all callers are gone, `util.MakeApi` itself can probably be deleted.

The edge cases are the null paths. These include an entity whose `id` is null, an `items` list that the converter turns into null, and `getCommonImgListWithId(null)`, which must bind a null parameter rather than the string "null". `getCommonImgListWithId` also has to keep returning null when the cursor has no row, and a missing column should still throw from `getColumnIndexOrThrow`.

A test should use an in-memory Room database. It would insert a CommonImageEntity with a list of images, read it back through both `getCommonImgList` and `getCommonImgListWithId`, and confirm that the id and items match. It would then update the entity and check that the change persists under the same id. Finally it would call `deleteAllList` and expect an empty list. A second case should insert an entity with null items and confirm that the round trip gives back whatever the converter produces for null. Similar round trips for call logs and contacts would pin down the long and boolean bindings.